Several helper methods in the view-holder class use misleading local variable and parameter names. The background-color and background-resource setters call their local View "imageView", both setRating overloads call a RatingBar "imageView", and the tag-with-key setter names its id parameter "viewIds", as if it took several ids. Readers are misled about what each method works on. Please rename these to match what they really are. Behaviour must stay exactly the same.

These methods look copied from the image helpers without renaming. setBackgroundColor and setBackgroundResource fetch a plain View through getView, call one setter and return it, yet the local is named imageView. Both setRating overloads hold a RatingBar under the name imageView. The overload that takes a max calls setMax before setRating so the rating is not clamped to the old max. setTag(viewIds, tagId, tag) takes one id but names it in the plural, unlike viewId everywhere else. So the names suggest the wrong type or count. That is easy to miss when reading code or hovering over it in an IDE.

I plan to rename each local to match its type: view for the View cases and ratingBar for the RatingBar cases. The parameter becomes viewId to match the other methods. I keep the bodies, call order and return values as they are, and I leave the setMax-before-setRating order alone because the comment explains why it matters. A parameter rename in Java does not change the signature, so callers do not need to change. I could also tidy the other methods, but that is out of scope. No new behaviour needs a test. At most, a quick check can confirm that setRating with a max still keeps a rating above the old max, and that setTag still stores the value under tagId.